When a user taps a push notification whose payload carries a link, the link should open exactly once and the app's launcher screen should not start in its place or alongside it. Today nothing in the push tests checks this path end to end, so a regression that opens the link twice, or opens the launcher as well as the link, would go unnoticed. Users would then see duplicate browser tabs or a stray splash screen after tapping an offer. This behaviour needs to be guarded by a test.

The existing push tests already drive the notification extender service through Robolectric and check the shown notification's text and small icon. There is also a helper that builds the result OneSignal hands to the opened handler. What is missing is coverage of the tap itself when the custom data carries a URL under the "u" key. I want to prove that tapping sends the user to that URL once and does not also bring up the launcher.

I plan to build the service with a work intent that holds a json_payload, using a custom block with an id and the URL, plus a timestamp. I start the command, wait for a notification to be posted, and fire its contentIntent. I then show the next intent, which is probably the trampoline the content intent targets, so the opened handler runs. After that I wait on Host::started for the link intent. I am assuming Host is the project's hook for observing started activities, and that still needs a look. Before counting, I wait a fixed 1_000 ms for a condition that never becomes true, so that any late second start has time to land. Then I drain every pending started intent into a list.

The test should pin down that exactly one intent is opened and that its data string is the offer URL. If the launcher started, or the link opened twice, the count would be wrong. This needs imports for Host, ArrayList and List. I also need to check that waitFor has an overload taking a timeout and that started() and nextIntent() exist in this test.